When a viewer joins the chatroom during a paid live, this chat fragment builds the "guest joined" danmaku itself. It reaches into the player fragment's guest-join controller, video info and message handler to do so. The watch-live chat fragments already pass joins to the player, so the two screens can drift apart in when and how the join shows. Joins should appear the same way on both.

The guest-login flag is also filled from the wrong login source, and should read the login type from where the rest of the app keeps it.

Today `onJoinChatroom` calls the parent, then, only for session notifications with a non-null `playerListener`, casts the listener to `LiveVideoPlayerFragment`. It then walks the player's fields. It needs `livePlayer` non-null, a `guestJoinController`, and `videoDataInfo` with `liveMode == 1`. The controller must be enabled and the video live. It then needs a non-null `msgContent` and a controller with both `hostView` and `messageHandler`. In that case it builds a `DanmakuMsgContent` from the `R.string.guest_join` text and the joiner's uid, name and logo, maps `isNft()` to 1 or 0, copies the name tail light, and adds it to the handler. The other branch only builds a throwaway string. The byte tables in both branches only feed `new String(...)` calls whose results are dropped, so they do nothing to what the user sees.

The problem is duplication and reach. This fragment knows the player's private workings, and `ChatFraWatchLiveBase` already passes its joins to `LiveVideoPlayerFragment.onCome`. Two copies of the same gating and danmaku building will diverge. Any change to the guest-join controller would also have to be made in both places.

So I reduce the body to `((LiveVideoPlayerFragment) listener).onCome(msgContent)` and keep the outer check on `listener != null && sessionNotification`. I keep the cast rather than adding an interface method to `ChatFraSdk.PlayerListener`. The existing comment already says the listener must be a `LiveVideoPlayerFragment` or the cast throws, and the watch-live path calls `onCome` on that type. Widening the listener interface would touch every implementer for no gain here. I rewrite the comment to say why joins are passed on and where they end up.

Edge cases. A non-session notification or a null listener still does nothing past `super`. A null `msgContent` used to fall into the else branch and show nothing, so `onCome` has to tolerate null. I still need to confirm that in the player, along with whether `onCome` applies the same gating: player present, controller enabled, `liveMode == 1`, living. If it gates differently, joins here change behaviour to match watch-live, which is the point, but I want to know it rather than assume it. The cast failing on some other listener type is unchanged.

Separately, `isGuestLogin` is set from `AccountManager2.instance.getLoginInfo().type == 5`. I switch it to `getSettings().type == 5`, since the login type is probably held on the settings object. I should check that `getSettings()` can't return null before the chat info is built. With the danmaku code gone, the `GuestJoinController` import is unused and goes. Other imports such as `StandardCharsets` and `ResourceHelper` stay, since the file may still use them elsewhere, and I'll let the compiler tell me.

A test should pin down four things. A session join with a `LiveVideoPlayerFragment` listener calls `onCome` exactly once with the same content. A non-session join never reaches the player. A null listener is a quiet no-op. `isGuestLogin` is true only when the settings login type is 5.